The usage-data settings screen no longer matches its layout, its view state or the shared UI helpers, so it cannot be relied on to build or behave. It should show the user-tracking and performance-marketing switches from the loaded state. A switch that does not apply should be hidden. The marketing switch should be locked, with its explanatory note, when limited ad tracking is on. The privacy link should open the app-usage privacy statement, and the accept flow should open the privacy policy screen. This is where users grant or withdraw tracking consent, so it has to work.

Right now the activity inflates UsageDataActivityBinding and drives two controls, swTracking and swAdMe, through setOnCheckChangedListener. It reads the fields tracking, personalization and personalizationBlockedByPermissions from the Loaded view state. It calls a one-argument setupToolbar(title), wires the explanatory text with clickableText, and takes the loading view from mBinding.loading. It also reads a page field from ShowPrivacyStatement and ShowAndAcceptPrivacyStatement and passes it to LegalNoteFragment.newInstance and PrivacyPolicyActivity.createIntent respectively. The layout, view state and helpers have moved on from all of these names. The binding now carries userTrackingSwitch and performanceMarketingSwitch as RalmetraSwitch, a contentLoading include, and a text TextView. The view model now emits ShowPrivacyStatement with a policy and exposes trackingChanged and onPrivacyPolicyClicked. The screen is out of step with its collaborators, and that is the whole problem.

The binding still holds the old swTracking and swAdMe CheckBoxes and a loading view. I could keep using those and leave the view state names alone. I won't, because the view state now speaks of userTrackingState, performanceMarketingState and limitAdTrackingEnabled. The switches those states belong to are the RalmetraSwitch views, so the activity should drive those. Left unbound, the CheckBoxes probably only sit in the layout for now. Whether they can go is a separate cleanup, and I'd check the layout before touching it. Likewise, the loading view moves to contentLoading.root. It stays lazy, since mBinding is only assigned in onCreate.

The rest is mostly renames that follow the new APIs. The privacy statement fragment gets viewState.policy. The accept flow builds its intent with PrivacyPolicyActivity.createIntentFor and viewState.legals. The link text uses applyLinkActions with the same TextLinkAction that calls onPrivacyPolicyClicked. Listeners use setOnCheckedChangeListener with a single active argument. I still need to confirm that RalmetraSwitch offers that one-argument lambda form and accepts null for detaching. The toolbar splits into setupToolbar() followed by setToolbarTitle, which probably reach the activity through its base class chain; that needs a look. The class now extends Hilt_UsageDataActivity and keeps @AndroidEntryPoint.

The behaviour in the Loaded branch has to stay exactly as it is, only on the new views. Both listeners are detached before the checked state is applied, so restoring saved values is not reported to the view model as a user change. They are reattached afterwards. A NOT_PRESENT switch becomes GONE and keeps its previous checked state. A present switch becomes VISIBLE and is checked only for ON, so any other state shows unchecked. When limitAdTrackingEnabled is true, the marketing switch stays visible with its state but is disabled, and limitAdTrackingEnabledText is shown. Otherwise the switch is enabled and the text is GONE. Tracking changes go to trackingChanged, and marketing changes go to onPerformanceMarketingCheckChanged.

One edge case to watch is ordering. If a listener were attached before setChecked, every Loaded emission would write consent back through trackingController.setConsent. That is why detach and reattach must wrap the state updates. Another is a failed or missing privacy statement load. The view model maps that to LoadingFailed, so the activity only needs to handle that state in its existing branch.

Tests should pin several things. A Loaded state with ON and OFF sets the checked flags without calling trackingChanged or onPerformanceMarketingCheckChanged. NOT_PRESENT hides the matching switch. limitAdTrackingEnabled true disables the marketing switch and shows the note, and false reverses both. Toggling each switch by hand reaches the right view model method. Clicking the privacy link leads to ShowPrivacyStatement and shows LegalNoteFragment under its TAG. ShowAndAcceptPrivacyStatement launches the privacy policy intent and turns loading off.